Paging on the Feed tab is unreliable. The first page asks for 10 posts, but every later page asks for 20. Since the server counts pages by number, posts get skipped or repeated as the user scrolls.

After a pull-to-refresh, scrolling to the bottom no longer reliably loads more. When a page arrives, the list is told about the wrong range of new rows.

Creating a post and then returning to the feed may also load it twice.

The feed should page smoothly and without gaps, newest first, before and after a refresh.

Today `reloadFeed` clears state and asks `createPostViewModel.loadUserPosts(0, 10)`. `loadPage` then asks `loadUserPosts(page, 20)`. The page number is counted in pages of one size, so page 1 at size 20 does not start right after the first ten posts. The server probably returns rows 20–39, and the posts in between never appear. The fix is to use the same size everywhere, 10, matching the first page. Bumping the first page to 20 instead would also work, but 10 is what the first load already uses.

The scroll listener is the second problem. `reloadFeed` builds a fresh `LinearLayoutManager` and a fresh `PaginationScrollListener` every time. Only `onViewCreated` ever calls `addOnScrollListener`, and it relies on `reloadFeed` having run first so the `!!` holds. A swipe-refresh calls `reloadFeed` again, which swaps the layout manager and creates a new listener that is never attached. The old listener stays on the container, tied to the discarded layout manager and its stale paging state. I'll move the attach into `reloadFeed`: remove the previous listener if there is one, then add the new one. That makes `onViewCreated` just call `reloadFeed` and removes the ordering trap.

When a non-first page arrives, the observer appends to `posts` and posts a `ScrollToLastRunnable`. That runnable reads the adapter's item count when it runs, after the append. It then calls `notifyItemRangeInserted(itemCount, posts.size - 1)`, which treats an end index as a count. As a result, the start and the count are both wrong. I'll capture the old `posts.size` before `addAll` and pass it into the runnable as `from`. The runnable then reports `from` with a count of `posts.size - from`, which also drops the double `getFeedAdapter()` call and its nullable unboxing.

`reloadFeed` also brings in any post the user just created. I'll clear `preferenceHelper.postCreated` there, so that `onResume`, which probably checks that flag, does not fetch the feed a second time.

A test should open the feed and scroll through more than one page. It should check that the post ids come back in order with no gaps or repeats. After a refresh, scrolling should still load the next page. A freshly created post should show once, with likes, comments and the other actions still working on it.